The app manager screen's click handling doesn't line up with the shared dispatchers. They try to reach static helpers on AppManagerActivity that aren't there. Its real handlers, `checked` and `onSystemItemClick`, are private, so tapping a system app or a search result can't open the action menu. The dispatchers should call those handlers directly so both taps open the menu.

Right now AppManagerActivity keeps `checked(AppInfo, int)` private, and it builds the item menu. `onSystemItemClick(View, AppInfo, int)` is private too, and it only forwards to `checked`. The event dispatcher's case 7 calls a static `AppManagerActivity.onListItemClick`. The listener adapter's case 9 calls a static `onSearchResultClick` through the `AppManagerActivity$2` outer reference. Both calls need access from outside the class, and the private methods block that. I'll make both methods public and have the dispatchers call them on the instance.

I could add static trampolines that take the activity as the first argument, the way other activities here do. But that only duplicates a one-line forward. Making the existing methods public is smaller and keeps a single code path. The dispatchers need matching edits: case 7 casts the target and calls `onSystemItemClick`, and case 9 calls `listener.this$0.checked`. A test should confirm that tapping a system-list item and a search-result item both reach `checked` with the same AppInfo and position.